Entry2 calls the protobuf runtime through short, unclear method names (m, f, h, i) rather than the library's standard ones, so it does not match the runtime the other message classes are moving to. It also has no way to build an instance: there is no static builder entry point, and its Builder sets no fields. I want Entry2 to use the standard protobuf-lite calls for writing, sizing, merging and parsing, with the same wire behaviour as today, and I want callers to be able to build an Entry2 with its number and kind set.

Entry2 is a small lite message with four fields. number is field 1 and kind is field 2, both varints. name is field 3 and label is field 4, both length-delimited strings. writeTo and getSerializedSize skip zero ints and empty strings. The parse loop matches tags 8, 16, 26 and 34, lets a later occurrence of a field overwrite an earlier one, and hands anything else to skipField. All of that is correct. The problem is that the int and tag calls go through one-letter methods on CodedOutputStream, CodedInputStream and the visitor. The switch in dynamicMethod also reads from a map class named EntrySwitchMap. The sibling messages I am converting now call writeInt32, computeInt32Size, writeFloat and visitInt, so Entry2 has to match them or it will not compile against the same runtime.

Most of the renaming is direct. m(field, value) becomes writeInt32(field, value) with the same argument order. The static f(field, value) becomes computeInt32Size. On the input side, i() becomes readTag() and f() becomes readInt32(). For h(), used to read the two strings, I am using readStringRequireUtf8, since these are proto3-style string fields. writeString, computeStringSize and visitString already use standard names and stay as they are. The switch lookup moves to a map class named DynamicMethodMap. That class still needs checking: its ordinals must match the existing case numbers, or the NEW_MUTABLE_INSTANCE case and the others will dispatch to the wrong branch.

The visitor call needs the most care. The existing comment says h takes both values first and then both set flags. visitInt, like visitString, takes each set flag just before its value. So I cannot only rename the call. I have to reorder the arguments to (thisSet, thisValue, otherSet, otherValue). If I swapped the two values or the two flags, it would still compile, because the flags are booleans and the values are ints, and a mistake here could silently merge the wrong data. The local variables also need a careful read. equals holds "this field is set" before it is reused as the loop's done flag. otherKindSet starts true and becomes false only when other.kind is 0. Both are passed as the flag for the matching value. I will rewrite the comment so it describes the new ordering.

For construction, I am adding a static newBuilder() that returns a fresh Builder, plus number(int) and kind(int) setters. Each setter calls copyOnWrite() before writing to instance, so a message that was already built is never changed in place. I am keeping the setters to the two int fields the new callers need. I considered having callers set the public fields on a new Entry2 directly, but that goes around the builder's copy-on-write contract.

Edge cases. A builder value of 0 for number or kind must produce no bytes for that field. A negative int32 must still round-trip, because writeInt32 and computeInt32Size encode it the same way, even though it takes ten bytes. The size and write paths must keep using identical zero tests, or memoizedSerializedSize will disagree with the bytes actually written.

A test should build an Entry2 with a number and a kind, check that getSerializedSize equals the length of its byte array, parse it back, and compare the fields. It should check that zero fields produce no bytes at all. It should parse a buffer where field 1 appears twice and confirm the last value wins. It should also merge two instances and confirm each field keeps the value from the side whose flag is set, which catches any argument-order mistake in visitInt.